The bottom sheets (subscription renewal, VPN bypass, local proxy, subscription list and others) do their spacing and group bookkeeping through a set of one-letter helpers on `o0.d_2` (`r`, `h`, `t`, `q`). From a call site you cannot tell what they do, and most of them take the composer twice. This makes the sheet layouts hard to read and easy to get wrong. We want these calls to say what they do: close a node then add a spacer, add a spacer then read a state, add a spacer then close, open a group then add a spacer. They should take the composer once. Rendering and composition behaviour must stay exactly as it is.

Today `SubscriptionBottomSheet` calls three unclearly named helpers on `o0.d_2`. After the title it calls `r(composer, true, modifierDefaults, spacing4, composer)`. It reads the selected option with `h(modifierDefaults, spacing16, composer, selectedState)`. After the renew button it finishes with `t(modifierDefaults, padding8, composer, composer, true)`. The comments in the other sheets suggest what these do. `r` probably ends the open row or node and then emits a spacer of the given size. `h` emits a spacer and then returns the state's value. `t` emits a spacer and then closes the outer column. `q` opens a replace group with a key and then emits a spacer. At every call site of `r`, `t` and `q` the same composer is passed in both slots, so the second parameter adds nothing except noise.

I'm moving these into `layout.LayoutKit` as `endThenSpacer`, `spacerThenRead`, `spacerThenEnd` and `groupThenSpacer`. The names give the order of effects, and that order is what matters for group balance. Each takes the composer once and otherwise keeps its argument order. I considered keeping the old helpers and only adding comments at each call site. Several sheets already carry comments explaining what `o0.d_2.h` secretly emits, so that approach scales poorly. I keep the `true` flag and the group key as they are, because the meaning of that flag is unclear to me and I don't want to change semantics. The `BottomBar.endContent` argument in `SubscriptionListContent` also passes through unchanged.

Every caller has to switch over: `VpnBypassSheet`, `SubscriptionListContent`, `LocalProxySheet` and probably more. I still need to check that the two composer arguments were always the same object. The comment in `SubscriptionListContent` that names `o0.d_2.h` should be updated. For testing, each sheet should compose with the same node and group structure as before, with no unbalanced groups after `spacerThenEnd`. It should also keep the same spacer sizes, and the renew button should still be enabled only while an option is selected.